The announcement dialog's JavaScript bridge returns the player's login access token to whatever page is loaded in its WebView, including pages the user follows links to on other hosts. The token should only be returned while the WebView is showing a page on the announcement URL's own host. In every other case the bridge should return null, so the token does not reach unrelated sites.

Today getAccessToken on the JavaScript interface calls BDGameSDK.getLoginAccessToken() with no condition. The WebView starts at the announce URL from FloatWindow.bubbleInfo, but nothing stops later navigation, so any page it ends up on can read the token. I want getAccessToken to check the current page's host against the announce URL's host first. I can't just call WebView.getUrl() inside the bridge method, because JavascriptInterface calls probably arrive on a background thread while WebView methods belong on the UI thread. So I'll parse the announce host once when the view is built and keep it in a field. I'll record the URL in onPageStarted into a volatile field, so the bridge thread sees the latest value.

The check compares hosts case-insensitively with Uri.parse(...).getHost(). It fails closed. If no page has started yet, or the announce host couldn't be parsed, the bridge returns null. I still need to look at whether getAnnounceUrl() can be null at construction time, since parsing happens there. A test should pin down that the token comes back on the announce host, even with different casing. It should return null after navigation to a different host, and null before any page load has begun.